The kitchen order screen does not fit this app yet. It still depends on a user session, JSON helper, bean, contract and presenter that live in other packages, not in this project's own kitchen code. It also binds view ids that the current layouts do not use. When a teacher picks a student for a bill row, the row records the name as the uuid and the uuid as the name. The order title is not taken from what the user typed. The screen should build, show the logged-in user's name and the chosen student's name, and send the typed title and correct student uuids.

KitchenOrderFragment currently fills the name row from UserManager's login info and serializes the bill/student list with a JsonParser. It imports its bean, contract and presenter types from bare packages such as kitchenbean, kitchencontract and kitchenpresenter. It binds swbTask, swbLive and tvSubmit by ids of those same names. In this app the kitchen code sits under com.yl.lovestudy.kitchen. The user comes from Config, which already provides isParent for the main activity. So the screen as written is wired to a different app's plumbing and needs re-pointing, not rewriting.

I'll take the contract types and bean types from the kitchen packages. The presenter implementation goes with them: it checks that student ids and bill ids are non-empty, then calls Api.kitchenOrder. For the user's display name I'll read Config.getInstance().getUser().getName(), which replaces getRealName. For the food JSON I'll use Gson directly instead of keeping a private JSON helper. The map list of stud_uuid entries serializes to the same shape either way. The switch and submit bindings have to match the layout, so they become task_switch, live_switch and btn_submit. That needs checking against the layout XML, because ButterKnife only fails at runtime when an id is missing.

There are two behaviour bugs. First, in the bill-row student result handler the code reads String1 as the student's display name and String2 as its uuid. As far as I can tell, the picker puts uuids in String1 and names in String2, so the bill row ends up storing the name as stud_uuid. I'll swap the reads and fix the comment. I want to confirm this against SelectStudentActivity's setResult before relying on it. Second, getTitle returns egTitle.getTextRight(). On an edit group, that is probably not the text the user typed, so I'll read the EditText's current text instead.

The bill adapter goes with this. It currently shows a row's value and tag only when the tag is set. It should show the student name with the uuid as tag once a student is chosen, and clear both otherwise, so recycled rows don't keep stale values. The main activity needs the same import moves. Its initPresenter should assign presenter rather than required, which is likely the field name this base class actually uses. Anything else still importing session or the bare contract packages needs a look.

Tests should pin down four things. After a student is picked for a bill row, the row displays the name and getFoodJson emits that student's uuid under stud_uuid. getTitle returns the typed title. submit refuses with a toast when student ids or bill ids are empty. Parents and teachers should also get matching fragment and title counts in the main activity.